The composable dispatcher no longer matches the screen classes it drives. It refers to resource, state and action types, string fields, a style constant, composable entry points and a stream type by names that the rest of the project does not use, so the module fails to build. I want it to point at the types and members that actually exist, so it compiles again. Each branch should keep its current behaviour: the same text, colors and click targets. The about title, reply button, welfare plus button and web preview must show the intended strings and style.

The dispatcher is a single Function2 whose branches cast `first` and `second`, many of them to a specific screen's resource or state. They read a string and colors from the resource and remember a click lambda keyed on the state. Right now those casts and reads use names like RankPageResource, ReplyPageResource, ReplyState, WelfarePageResource, WelfareState, SpacePageResource, WebPageState, BoundAction, ReplyAction and ValueStream. The project's own classes use different names, so these branches do not compile. The same goes for field reads such as `strings.title`, `strings.nextLabel` and `strings.label`, for `PageStyles.pageContent`, and for the calls to `SeltaNexTipComposables.Content` and `TitleInfoComposables.PhoneTitleInfoRow`.

The cause is plain drift. The screens use a per-package naming scheme, and this file does not. In that scheme each feature has its own `PageResource` and `PageState` in its own package: app.flow2, chat.compose, app.ui.compose3, app.ui4 and app.page6. The real types are therefore PageResource and PageState in those packages. The click helpers are ActionInvoker and chat.compose.PageValueAction, and the collected stream is a kotlinx StateFlow. The fix is to retarget each reference and leave the control flow alone.

One tempting route is to import each new type. That cannot work, because the file already imports a simple-named `PageResource` and `PageState` for the first branch. Several packages now export classes with those same simple names, so importing them would clash. I'll write those casts with fully qualified names instead: `app.flow2.PageResource`, `chat.compose.PageResource`, `app.ui4.PageState` and so on. The unqualified names stay bound to the existing import. ActionInvoker has no clash, so it can replace BoundAction as an import. After this, the imports for the old names will be unused: RankPageResource, WebPageState, ValueStream, SpacePageResource, the Welfare and Reply types, and BoundAction. I'll drop them so nothing dangling remains.

The field renames need more care than the type renames, because they choose which text reaches the screen. `titleAbout`, `postBtn` and `plusBtnText` have to be the strings that branch actually means to show. These are the about title, the reply button label drawn at 14 sp medium, and the welfare plus button. The same goes for `PageStyles.previewContent` versus whatever else PageStyles offers for the web page box. I need to look at the resource classes to confirm there isn't a second similarly named field that fits better. I also need to check that ActionInvoker keeps the same constructor shape, two values plus an int tag (21, 23), and that `PageValueAction(state, 2)` really is the reply-submit action. The renamed composables' parameter order matters too. The title row still takes the holder before the string, and the tip content still takes text, action, composer, flags.

The remember logic stays as it is. Each branch still checks `composerImpl.g` on the state, on state and string, or on mapper and item. It still compares against `k_2.a` and stores the new lambda with `e0`, so recomposition keys do not shift. For the StateFlow branch, `v_2.D` has to accept a StateFlow. If it only takes a narrower type, the call will not compile, so I'll check its signature.

For verification, the first bar is that the module compiles. Beyond that, a UI test per branch should pin down four things. The reply button shows the post label and calls the reply action. The welfare button shows the plus text and uses both bar colors. The about title text is right. The rank title is still 16 sp bold with the rankTitleText color. A check that tapping a game item invokes the click mapper with that item would cover the ActionInvoker path.